The navigation route content reads each screen's arguments through an accessor on the back-stack entry named only `f()`. At a glance nobody can tell it returns the entry's arguments bundle, so reading and changing how routes pull their "id" and "done" values is error-prone. The call sites should state plainly that they read the entry's arguments, and behaviour should stay exactly as it is.

In NavScreenContent, three route lambdas receive a backStackEntry, check it is non-null, and call `backStackEntry.f()` to get a BaseBundle. From it they read "id" and return Unit.INSTANCE early when that is null. One route also calls `f()` again to compare "done" against "true". The single letter hides that this is the entry's arguments. Related code, such as MessageRouteContent and the snapshot, graphics-layer and deep-link fields in SwitchLambda, is probably getting the same treatment with descriptive names, so this file should follow suit instead of adding a local comment or a wrapper helper around the opaque call.

The fix is to call `getArguments()` on the entry at all four sites and change nothing else. The null-bundle check, the null-id early return and the "done" comparison stay as they are. I could read the bundle once in the "done" route instead of twice, but that would be a behaviour-neutral refactor outside the scope of a rename, so I keep both reads. I still need to confirm that NavBackStackEntry really exposes `getArguments()` and that nothing else calls `f()` in its old meaning. A test should check that each route returns early when the bundle or "id" is missing, and that "done" is treated as true only for the exact string "true".